The tree-builder type that code uses to build GraphQL model trees by hand has an unclear name, GSMBuilderShape0S0000000. It tells a reader nothing about what the class does, and it shows up in many places: the avatar NUX trigger, the subscription manager, the PIN entry fragment, the contact converter, thread deletion and others. We want every one of these call sites to refer to the builder by a descriptive name that says it builds model trees. Behaviour must stay exactly the same. The point is that this code becomes easier to read, search and maintain.

In AvatarInterstitialNuxTrigger, each fetched AvatarNuxData is rebuilt as an "AirbenderNuxData" tree so hasValidNux can check fetched and GraphQL-sourced NUXes the same way. The code asks GraphQLServiceFactory for a tree builder, passes the builder class and a type id, and casts the result to GSMBuilderShape0S0000000. It then sets title, subtitle, button text and nux_image. A second builder makes the "AirbenderNuxBackgroundData" subtree with start and end colors, and that subtree is attached under "background". None of this logic needs to change. The only problem is the unreadable builder type name.

I'm adopting the descriptive name ModelTreeBuilder across the codebase, and this file's part is small. I swap the import, and I swap the declared type, the cast and the class literal passed to newTreeBuilder. All three must agree, because newTreeBuilder is probably keyed on the class argument to produce the right builder. Renaming only the variable type and leaving the class literal would be inconsistent. The type ids (-1170174034, -2096524590) and the GSTModelShape1S0000000 result type stay exactly as they are. I don't touch GSTModelShape1S0000000. It is just as opaque, but renaming it would widen the change with no benefit to this task.

The same substitution has to land wherever the old name appears. That includes the casts in SubscriptionManager and ContactConverter, the return types of GSTModelShape1S0000000.newBuilder and createBuilder as used in EnterPinV2Fragment and ThreadDeleteCallback, and further files. Any reference left behind will fail to compile, so a full build is the main check. A test worth keeping builds a NUX from AvatarNuxData and asserts that the resulting tree has the expected title, subtitle and background colors. That pins down that the rename did not change the output.